StageLayout is an air-hockey table, but its field names read like a generic stage. The three bumper sets are called frontPart, leftPart and rightPart, and the table sprite is called stage. The other game classes are moving to air-hockey vocabulary, with goal mouths, posts and mallets. This class should match them, so that a reader can tell which bounds the puck uses and which belong to the far and near ends. The init comment should describe the z overrides in the same terms. Behaviour must not change.

Right now init configures all three BumperSets from CORNER_CONFIGS. It then sets z on leftPart bumpers 2 and 3 to 655360 and halves z on rightPart bumpers 0 and 1, and stores the sprite into stage, which paint draws unclipped at 0,0. The names frontPart, leftPart and rightPart imply a geometry the class doesn't have. Judging by the surrounding renames, where paddles become goalMouths and parts become posts, the first set is probably the puck's playfield. The second probably bounds the far end and the third the near end. I'll rename them to puckBounds, farBounds and nearBounds, rename stage to table, and rename the init parameter actor to tableSprite.

This stays a pure rename. I'm not restructuring the overrides or folding them into CORNER_CONFIGS. The comment already warns that configureAll has to run before the z tweaks or it would overwrite them, so the call order must stay exactly as it is. I'll keep the literal 655360 and the >>= 1 untouched. I'll reword the doc comments to mention farBounds, nearBounds and table, and keep the note that table is null until init runs, because paint would throw otherwise.

These fields are public, so other code that touches frontPart, leftPart, rightPart or stage still needs a look and has to be renamed alongside. Those are probably the collision and rendering code. A compile of the whole project will catch any I miss. As a check, a test can run init and confirm three things. The bumpers of each set match CORNER_CONFIGS apart from the overridden ones. Bumpers 2 and 3 of farBounds have z of 655360. Bumpers 0 and 1 of nearBounds hold half their configured z.